The server-message runnable keeps the player identifier in a field and constructor parameter called `number`. Readers can't tell it is the player whose status is shown for error code 22. The parameter should say what it holds, with no change in behaviour.

ServerMessageTask takes an activity, an errorCode, a message and an int called `number`. It uses that int in only one place: when errorCode is 22 it passes it to activity.showPlayerStatus with the message. The only caller in the activity, onPlayerStatus, passes its own playerId into that slot, so the value is a player id. The callback's second argument was named `points` even though it is forwarded as the error code. That mismatch makes the routing hard to follow.

I'm renaming the field and the constructor parameter to playerId and leaving the argument order alone. Reordering would touch every caller for no benefit. On the activity side I'll rename `points` to `code` in onPlayerStatus. ShowMessageTask's `index` also carries a player id, so it gets the same rename for consistency. Other callers of ServerMessageTask probably exist and still need checking. Nothing here changes behaviour, so compiling is the real check. If I add a test, it should confirm that code 22 still reaches showPlayerStatus with the id that was passed in.